Across the codebase, local variables and parameters carry placeholder names like `str`, `k`, `s1` and `i`, which say nothing about what they hold. In the room dynamic list adapter, the formatted reply string should get a name that says what it is, so the code reads clearly. Behaviour must not change.

In `RoomDynamicAdapter`, when a dynamic has a valid `to` and a non-blank `toNickName`, the code formats "回复 %s： %s" from the nickname and comment into a local named `str`. It then wraps that string in a `SpannableString` and colours it with a `ForegroundColorSpan`. The name `str` only repeats the type. Calling it `replyText` says that it is the reply line shown in the list, which helps when reading the span code that follows. The same kind of renaming is happening in other files, such as `words`, `json`, `paramKey` and `account`, so this fits the wider cleanup.

This is a pure rename of a local inside one branch. Nothing else in the method probably refers to it by name, but I'll check the rest of the branch before changing it. The format string, the `cotentStr` assignment and the span logic stay as they are. I'm leaving the misspelled `cotentStr` alone to keep this rename small. No new test is needed beyond the existing behaviour: a reply item still renders the same text and colour.